The positive-set builder fails on input that contains a blank line. A kinase or cluster data file with an empty line between records, or a blank entry in the in-memory line lists, makes the selection methods break instead of returning the peptides from the other lines. Blank lines are common in hand-edited or exported data, so they should simply be ignored, with results identical to those from the same data without them. The files the builder opens should also be released once they have been read.

Each selection routine in PositiveSetBuilder either reads a file with a BufferedReader while ready() is true or iterates over a list of line strings. Every line is split with a StringTokenizer on tab, and nextToken() is called right away to get the peptide. For an empty line, or one made only of tabs, the tokenizer has no tokens, so nextToken() throws NoSuchElementException. The file-reading methods catch only NumberFormatException, FileNotFoundException and IOException, so that exception probably escapes to the caller, and the list-based loops have no guard at all. Separately, the file readers are opened and never closed.

The smallest fix that matches how the code is already written is to check hasMoreTokens() right after the tokenizer is built and skip the line if it is false. I apply this in all four loops, both file-based and list-based, because they share the same parsing pattern. Skipping is better than treating the line as an error, since a blank line carries no record. I also call close() on the reader after each file loop finishes.

The kinase data in the test gets a blank line between two records, and selectByKinase for "PKA" and "CK2" should still give "1:ASA" and "1:ASA 1:CSD". That shows the empty line is passed over without shifting or dropping any of the selected records. The cluster paths deserve the same kind of check if their tests can easily take a blank line.